The API `um.umUserinfoSignsealtra.userinfoSignsealtraBuyOcode` ("用户签章印章授权经办") is declared on the signature/seal authorisation service, but the implementation does nothing for it. Callers cannot hand an authorisation over to a new operator. This call should actually update the stored authorisation.

The service interface already declares `userinfoSignsealtraBuyOcode(Map<String,Object>)`, but the implementation class has no body for it. The operator change therefore never reaches storage. The caller sends a map holding the authorisation's code, the tenant and the new operator. I'll keep the map shape the interface already fixes rather than build a domain bean, and forward it as-is to `umUserinfoSignsealtraMapper.userinfoSignsealtraBuyOcode`. That mapper statement still needs a look to confirm it exists and matches on code and tenant.

A null map returns quietly instead of failing. Any exception from the mapper is rethrown as an `ApiException` whose message starts with "um.USER.UmUserinfoSignsealtraServiceImpl.userinfoSignsealtraBuyOcode.ex" followed by the map. The interface is also gaining `updateUserinfoSignsealtraByCode`, so that method probably needs an implementation too. Tests should pin down three things: a null map never touches the mapper, the map is forwarded unchanged, and mapper failures surface as `ApiException` with that prefix.